NotificationServiceComponent refers to its provider, factory and null-check helpers through short, unclear names instead of the usual Dagger and javax.inject types. This makes the class hard to read and keeps it out of line with the library it depends on. It should use the normal, recognisable types and behave exactly as before.

Today the component keeps a field typed as h.a.a<NotificationTokenDao>. It fills that field with an anonymous f.c.c_2 subclass that reads notificationTokenDao() from the ConferenceAppComponent captured from the builder. It null-checks the result with f.c.f_2.a and the message "Cannot return null from a non-@Nullable component method". The Builder's setAppComponent also guards its argument with f.c.f_2.a. From their use, these names are plainly a provider, a factory and a not-null precondition. I plan to write them as javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, keeping the same arguments and the same message.

I am only changing how these types are named. Wiring, field names and control flow stay the same. The sibling components, such as the login, call-end and call-title ones, get the same treatment, including the rx Scheduler type and the scoped-provider helper. Each call site there still needs checking so that no short method name like a( is left behind. A test should confirm two things. Calling setAppComponent(null) throws a NullPointerException. When notificationTokenDao() returns null, the provider's get() throws with that exact message.